Coverage output is wrong in two ways. When the genome length is not a multiple of the bin width, the coverage histogram has no bin for the leftover positions, so reads mapped near the end of the sequence are lost. And when a read's header lists a worse hit before a better one, the worse hit is still queued. Only the hits with the fewest mismatches should be queued, and the last partial stretch of the genome should get its own bin.

Today `GenomeCoverageHistogram` computes `size/width` in integer division, so the remainder is gone before the rounding check runs. That check also tests `Math.floor(dividend) > dividend`, which is never true. So size 50 with width 3 gives 16 bins, and a hit at 46 has nowhere to go past position 48. The fix computes the quotient in double and adds a bin when `floor` is below it. In `MatchedFastaParser`, `bestmm` only decreases and a hit is kept when `mm <= bestmm`, so an earlier, worse hit stays in `localQueue`. Keeping ties but clearing the queue whenever a strictly better hit arrives fixes that. Re-filtering after the loop would also work, but the clear keeps it in one pass.

The tests need to pin down both cases. For coverage, a width-3 histogram over 50 positions should have 17 bins, and a 5-long hit at 46 should leave 2.0 in both bins 15 and 16. The trailing `MatchPosition(0,0,0)` probably ends the mapper's input. For the parser, the header `100.2,200.1` should yield one hit at 200 with weight 1.0. The queue size of 2 is probably that hit plus an end marker. The histogram fixes in `RealHistogram` and the median estimate are covered separately.